The deep-link test launches each target screen and leaves it running after checking it. A Home screen left open keeps its presenter subscribed, so a later test's refused call signs its tasker out. Tests need to stay isolated so results don't depend on order.

Right now the loop in DeepLinksTest builds each screen with Robolectric.buildActivity(screen, intent).setup(), asserts that the activity isn't finishing, and moves on. The controller is thrown away, so the activity stays resumed. Home's presenter probably subscribes while the screen is active and unsubscribes on pause. When left resumed, it keeps listening to shared state, and a refused call in some later test reaches it and signs that test's tasker out. That is cross-test leakage.

I'll keep the controller, run the isFinishing assertion through controller.get(), and then call controller.pause() once the check passes. Pausing matches how a screen behaves when another one covers it, which seems to be the point where the presenter lets go. Destroying would go further than the scenario needs. I'll add a short comment explaining why the pause is there, so nobody removes it. The stack assertion after the loop stays as it is.